The presenter's RxJava success and error callbacks are private static helpers with names like `loadLink$lambda$0` and `loadProperties$lambda$1`. These names say nothing about what each helper handles, and the `$` form is unclear and easy to mix up. Anyone reading or debugging the flow has to trace back to the `subscribe` call to tell the success path from the error path. I want each helper named for what it handles, such as a link load succeeding or properties failing, with behaviour unchanged. The same cleanup applies across the other presenters.

Today `loadLink` and `loadProperties` subscribe with lambdas that forward to four private static helpers. For `loadLink`, the success helper takes the presenter as `this$0` and a `PropertiesResponse`. If a view is attached, it shows only the first property's value. The error helper hands the throwable to `ErrorHandler.INSTANCE` with the caller's `context`, whether or not a view is attached. For `loadProperties`, the success helper ignores the `ResponseBody` and calls `onRefreshComplete` on the view if one exists. Its error helper calls `ErrorHandler.showError$default` with the error and context. The logic is fine; the problem is the names. They encode only position (`$0`, `$1`), so the reader cannot tell which helper handles success and which handles failure.

I'm renaming the four helpers to `onLinkLoaded`, `onLinkError`, `onPropertiesLoaded` and `onPropertiesError`, and updating the two `subscribe` calls to match. I could inline the bodies into the lambdas or switch to method references. Keeping separate static helpers with the same signatures is the smallest change, though. It preserves the existing `this$0` parameter and the comments on each helper. It also matches what I'm doing in `MineRelPresenter`, where the account and bank callbacks get the same `onXLoaded`/`onXError` style. I'm not changing bodies, modifiers or signatures.

The helpers are private, so the only callers should be the lambdas in this class. Still, I'll search the project for the old names in case anything refers to them by string, such as keep rules or reflection. The `onRefreshComplete` and `ErrorHandler` calls stay as they are. Tests should pin down behaviour rather than names. With a view attached, a link success shows the first property's value. A properties success calls `onRefreshComplete`. Both error paths route to `ErrorHandler` with the given context even when no view is attached. Success with no view attached should do nothing and not throw.